The account tests log in through a private `entra(username, password)` helper in the test class. All it does is forward to `Host.entra(main, ...)`. That makes the login step in these tests less visible than it should be, because a reader has to look up the wrapper to learn that it acts on the main screen through the shared host helper. Please drop the wrapper and have each test call the shared login helper directly against the main screen. The wrong-password, pending-account and successful-login cases must keep behaving and asserting exactly as they do now.

Right now `AccountTest` keeps a one-line private method, `entra`, that calls `Host.entra(main, username, password)`. Every login in the class goes through it. That covers the wrong password for "mario", the account still awaiting approval for "luca", and the successful "mario"/"mario123" login used by the device, profile and notification tests. The wrapper only saves passing `main` each time. The other private helper, `apri`, stays because it does real work: it clicks a menu item and hands the opened screen's result back to `main`.

I'm removing the wrapper and writing `Host.entra(main, ...)` at each call site. Since `main` already comes from `Host.avviaHome(1)` in setup, naming `Host` at the login line shows the reader that logging in uses the same shared host helper as creating the home screen. The alternative the code hints at is keeping the wrapper and maybe adding more like it. That just adds a layer of indirection with no behaviour of its own.

There is nothing to reason through about edge cases. The wrapper passed its arguments through unchanged, so each replacement is the same call. Toast checks such as `no_login`, `in_attesa` and `benvenuto`, the null checks on `main.utente`, the user id and the token use all stay as they are. I need to make sure every use of `entra` in the class is replaced, or the file won't compile once the method is gone. I'll search for any other callers rather than assume there are none. A related file in this change also drops an unused `android.view.View` import. That is the same kind of cleanup, but it is separate from this class.

No new test is needed, since the existing tests are the specification. After the edit they should still show that a wrong password leaves `main.utente` null with the `no_login` toast, that an unapproved account also leaves it null with `in_attesa`, and that a correct login sets user id 1 and registers the device token with the backend. Running the class unchanged otherwise is the check that the refactor kept behaviour identical.